The cancel-delivery confirmation in DeliveryPreviewInfoFragment, like several other confirm prompts, still goes through CommonDialog from commonui. The codebase is moving to a single confirm-dialog entry point in that library. This screen should use it too, with unchanged wording, colour and button behaviour.

Today the cancel button handler in DeliveryPreviewInfoFragment builds its prompt with CommonDialog.create. It passes the context, the cancel_delivery_confirm_msg text, confirm_space as the positive label with R.color.app_blue, app_business_cancel as the other label, and a listener that calls requestCancelDelivery and dismisses. Other fragments are being moved from CommonDialog.create or createDialog to DialogUtils.createConfirmDialog with the same leading arguments. So the cleanest fix is to swap the import and the call here as well and keep every argument as it is. I won't wrap or adapt the old class locally.

I still need to check that createConfirmDialog has a signature that accepts this exact argument order, including the colour resource and the listener type. I also need to confirm it returns a dialog that behaves the same, for example whether it is shown automatically. A test or manual check should show that confirming triggers requestCancelDelivery exactly once and closes the dialog, and that the cancel button only dismisses.